The delay procedures that toggle the player's AttackDelay flag repeat a cast to VanquisherSpiritModVariables.PlayerVariables on every line inside the capability lambda. This is noise across all these procedures and makes them harder to read and keep consistent. The aim is the same behaviour with plain, uncluttered access to the capability.

Today each block calls entity.getCapability with PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, casts the capability to VanquisherSpiritModVariables.PlayerVariables twice. Once to set AttackDelay to the local _setval (value or value1 in SupremePredatorsOfTheHuntersPowerDelayProcedure), and once to call syncPlayerVariables(entity). Dropping the casts only compiles if the capability is declared with PlayerVariables as its type parameter, so the lambda argument is already typed. I need to confirm that declaration in the variables class before touching anything. If it is raw or a supertype, it has to be tightened first, or the casts have to stay.

The same pattern shows up in many delay procedures, so I'll apply it across all of them, not only this one. That includes the ones where the call was wrapped over several lines. The logic stays as it is: the true write followed by a sync, then the false write in the queued work, each still syncing. A test should check that AttackDelay goes true and then false and that the client gets each update.